The sound queue misbehaves. Queuing a sound can write its fields into different, unrelated slots, or run outside the arrays, and the queue count does not move by one per sound. Removing an entry shifts over the wrong range. The "queue full" checks in the global and positional play paths compare against two different, unexplained limits. The weighted choice between several frame sounds rolls 1..100, which does not match the [0,30)/[30,100) ranges its comment describes. I want every queue operation to agree on one count and one capacity, and the weighted pick to match its documented ranges.

The queue is a set of parallel arrays (ids, effects, locations, loopCounts, radii, distances, volumes, looping) indexed by queueSize, which is stored in an encoded form. Almost everywhere it is read as queueSize * -1562287111, and removeEntry steps it with -1454248375, which is probably the value that multiplier turns into one. Several places break from that pattern. In enqueue, ids, locations, loopCounts and looping are indexed with other multipliers (1140872535, -1860738907, 291360835, -265705820), so one sound's fields are scattered across unrelated or out-of-range slots. enqueue also adds 1038031372 instead of -1454248375, so enqueue and removeEntry do not undo each other. The shifting loop in removeEntry uses -1991897653 as its bound, so it moves the wrong number of entries.

The fix is to use the same read multiplier and the same step everywhere. I considered working out what each odd multiplier was meant to be, but the arrays must stay in lockstep. Only one pairing is used consistently by the effects, radii, distances and volumes writes and by both capacity checks, so I am aligning everything else to it. The capacity checks in playGlobalSound and playSoundAtPosition compare against -990628439 and 294432043. These are two different numbers for the same limit, and at least the negative one cannot mean a real bound. I am replacing both with one named QUEUE_CAPACITY. I still need to confirm that constant is declared in this class and equals the arrays' real length. Otherwise the guard would either let enqueue overrun or refuse sounds too early.

For the frame-sound pick, the comment describes half-open ranges starting at 0 with a total of 100. A roll of 1..100 never lands on 0 and can produce exactly 100, which falls outside every range. Depending on how selected is set before the loop, that probably leaves a stale or default choice. Rolling 0..99 keeps every value inside [0,100), and the single-sound case is still index 0.

Tests should enqueue a few sounds and check that each one's id, location, loop count, radius, distance, volume and looping flag all sit at the same index 0..n-1. They should check that the decoded count goes up by one per enqueue and down by one per removeEntry. They should check that removing a middle entry shifts exactly the entries after it. Both play paths should stop queuing once the count reaches the capacity. For the weighted pick, rolls of 0, 29, 30 and 99 with weights 30 and 70 should select 0, 0, 1 and 1.